When the family info gRPC call fails before it is sent, because creating the stub throws or the async stub is null, the error is only logged. The suspended caller never resumes and hangs. Every path should resume the caller, with a failure when the call cannot be made.

Right now `familyInfoCall` hands the continuation to `FamilyInfoCallback2` only when it calls `stub.familyInfo`. If `withDeadlineAfter` or the cast to `FamilyServiceGrpc.FamilyServiceStub` throws, the catch block just logs through `GrpcHttpLog.e`. When `asyncStub` is null, the else branch also only logs. On both paths nothing resumes the continuation, so the coroutine stays suspended indefinitely.

In both places I plan to build a `FamilyInfoCallback2` with the same continuation and sender and call its `onError`. That gives these failures the same result the caller already gets for RPC errors, instead of resuming the continuation directly in a separate way. I need to confirm that `onError` resumes exactly once and will not fail if the continuation is already done.

There is one risk. If `stub.familyInfo` has already called back and then throws, the catch could resume a second time, so I should check for that. The comments also need to describe the new behaviour. Tests should cover a null stub and a stub that throws, and in each case the call should return a failure instead of hanging.